The generated Hilt entry-point interfaces in the template module import from package names that do not exist, such as hiltcodegen, hiltcomponents, hilt and hiltinternal. The module therefore cannot compile. These imports should resolve to the real Dagger Hilt packages, so that the injectors install into the correct components and the module builds again.

MaterialListFragmentBuilder declares injectFragment(MaterialListFragment) and is installed in SingletonComponent. Its imports come from invented packages (hiltcodegen, hiltcomponents, hilt, hiltinternal), and it is annotated @Subcomponent. That annotation does not fit this interface. It is an entry point that exposes one injection method. It is not a component with its own bindings. The sibling entry points for the activities use @GeneratedEntryPoint, and I am moving them to dagger.hilt.internal.GeneratedEntryPoint. I am using the same annotation here rather than keeping @Subcomponent under a corrected import. That keeps all the injectors uniform, and it matches how Hilt aggregates entry points into a component.

The correct paths are dagger.hilt.codegen.OriginatingElement, dagger.hilt.components.SingletonComponent, dagger.hilt.InstallIn, and, for the activity-scoped ones, dagger.hilt.android.components.ActivityComponent. I keep SingletonComponent for this fragment injector. I am not moving it to a fragment component, because the install target isn't the problem. The remaining generated interfaces in the module probably have the same bad imports and need the same correction. The check is that the module compiles and that Hilt generates the singleton component with injectFragment on it.